The library, academy and lesson screens need to know whether to show the banner ad, but the ads module offers them nothing for that today. They should get a banner decision that follows the ad config and hides the banner for premium users, including right after a purchase.

The ads Kodein module already binds the interstitial pieces, such as InterstitialFeature and ShouldShowInterstitialOnLaunchFeature, each through a factory cast to the interface. For the banner, though, there is no binding, so a screen cannot ask advtModule whether to show it. The decision depends on two things: the banner flag in the ad config the server sends, and whether the user has premium access. So the feature needs the in-app repository for premium state and the promo/ad config repository for the flag. It also needs schedulers, doing the work on "io" and delivering on "main".

I will bind ShouldShowBannerFeature with a provider that builds ShouldShowBannerFeatureImpl from those instances directly. I am not routing it through ConfigFeatureFactory or AdPresenterFactory, because this feature has one clear set of dependencies, and passing them by name keeps the wiring readable. A test should resolve the feature as a screen does and serve a config with the banner flag on or off. It should check that a free user sees the banner, that the banner hides once premium turns true, which means idling the main looper because state is posted on "main", and that the banner stays hidden when the config disables it.